The chart renderers each keep their typed model in a field with an arbitrary numbered name, such as model6 in the exploded-pie renderer or model4 in the doughnut renderer. The names say nothing, and they differ from class to class for the same role. Each renderer should use one consistent, descriptive name, so the drawing code is easier to read and compare across renderers.

In the exploded-pie renderer, the constructor passes the q model to ChartRenderer and also keeps it in a private final field called model6. drawContent reads from that field: e() for the series, J() for the start angle, from which it subtracts 90, and K() for the hole size, which is capped at 100. The number in the name tells the reader nothing. The other renderers do the same thing with model3, model4, model5 and model7, so the same role appears under a different name in every class.

I'm renaming the field to chartModel in each renderer. The field stays private and keeps its concrete type. Each class still needs that field, because getModel() from the base class doesn't give access to the typed calls like J() and K(). This is a rename only. The drawing logic, the arguments passed to drawSlices and the 100 cap on the hole size stay exactly as they are. Comments that mention the old name, such as the doughnut javadoc and the colour-index comment in LineRenderer, need the new name too. I should search for any leftover references to the numbered names. No new test is needed beyond checking that rendering output is unchanged.